When a parent asks a measured child where an alignment line lies, such as the first text baseline, it always gets "no such line". This happens even when the child's own layout or one of its descendants reports that line. Rows and similar parents therefore cannot align text by baseline. A child should report the line it or its content knows, offset to where that content is placed.

Today a Coordinator inherits get(AlignmentLine) from the placeable base, which always answers Integer.MIN_VALUE. The values map a layout puts into its Config2 measure result is never read, so a line never reaches the parent. Reading only the step's own measureResult is not enough, because a padding or other wrapping step sits between the text and the parent and reports nothing itself. I resolve the line in a set order. First I use this step's own values. Next I ask the wrapped step. For the inner step I ask each child's outerCoordinator and take the first one that answers. Each answer is shifted by where that inner step is placed: the position's IntSizes.height part for horizontal lines, the IntSizes.width part otherwise.

Edge cases I need to cover: a step that is not measured yet (null measureResult), a result with a null values map, and a MIN_VALUE answer, which must pass through without being shifted. Nesting works because each level adds only its own offset. Tests should check three things. A baseline reported by a nested child comes back through a wrapper with the placement offset added. The first child that reports the line wins. An unmeasured step gives MIN_VALUE.